The app-run harness builds launch intents from key=value extras. Those extras can be strings, ints, longs or booleans, but not enum values. Screens that read an enum extra therefore cannot be launched with the state they expect. An enum value should be passable by naming its class and constant.

Today putExtra looks at the prefix of the value. It parses "int:", "long:" and "bool:" into the matching type and puts anything else as a String. An activity that reads an enum extra, probably through getSerializableExtra and a cast, gets a String or nothing at all, so it either fails or falls back to a default. I'll add an "enum:" prefix. The value after it is the fully qualified name followed by the constant, like pkg.Type.NAME, and I split it at the last dot. The class part goes through Class.forName and the constant through Enum.valueOf. Enums are Serializable, so the Serializable overload of putExtra takes the result with no extra plumbing.

Splitting at the last dot means a nested enum has to be written with its binary name, pkg.Outer$Type.NAME, because Class.forName won't resolve the dotted form. A missing class turns into an AssertionError naming the value. A bad constant name already throws IllegalArgumentException from valueOf. So does a class that isn't an enum. A value with no dot at all hits substring(0, -1) and throws out of bounds, which is not a clear message, so I'll keep it in mind. A test should check that a real constant arrives as that same enum instance in the intent, that the existing prefixes still behave as before, and that an unknown class fails loudly.